Two problems sit on the main screen. First, signing out from Settings does not return the user to login, and quitting the app from Settings does not close it. Second, after a successful claim the claim button on the "My" page can still show, because the result arrives before that page has built its views. Both choices in Settings should take effect, and the claim state should stay correct whenever the "My" page is created.

In onActivityResult for REQ_SETTING, MainActivity reads KEY_QUIT_TYPE and compares it to 0 in both branches. The second branch can never run, so finish() is unreachable, and whichever quit type means "log out" is probably not 0, so doUserLogout() likely never runs either. I'll compare against SettingActivity's own constants, QUIT_LOGIN and QUIT_LOGINOUT, instead of literals. That also means MyFragment has to launch settings with startForResult(MainActivity.REQ_SETTING) rather than a plain start(), or MainActivity never receives a result at all.

For the claim state, claimSucceed() only forwards false to myFragment.setCanClaim(), and that call does nothing until onViewCreated has found claimView, so an early result is lost. I could queue the value inside the fragment, but the activity already holds a canClaim field. So claimSucceed() should also set that field, I'll add an isCanClaim() getter, and the fragment should read it in onViewCreated. Tests should check that quitting login from settings opens LoginDirectActivity, finishes the settings screen and clears the user id. A claim that finishes before the "My" page exists should leave the button hidden.